Error-layout states across the app's screens are set with bare integers like 2 and 4. A reader cannot tell which state a call means without looking up EmptyLayout. The calls should name the loading, hidden, no-data and network-error states they mean, with the same on-screen behaviour as today.

In this fragment, aquireEnterpriseInfo calls mAquireInfoPresenter.getEnterpriseInfo() and then sets the error layout to 2. That is the loading state. hideWaitDailog closes the wait dialog and then sets it to 4, which hides the layout. The numbers only carry meaning through EmptyLayout's own definitions, so I swap them for EmptyLayout.NETWORK_LOADING and EmptyLayout.HIDE_LAYOUT. The same mapping runs through the other screens, where 1 becomes NETWORK_ERROR and 3 becomes NODATA. I keep the existing EmptyLayout constants rather than adding an enum or new helpers, so setErrorType's int signature stays as it is and callers elsewhere keep compiling.

The values must stay identical. Otherwise behaviour shifts, so each constant's value still needs a check against the literal it replaces. Files that lack the EmptyLayout import need one added, as in MyRewardFragment. This file probably already has it, but I should confirm. Literal 4s that are not error types also stay as they are, such as BaseGiftDetailedPopWindow's state == 4. No new tests are needed beyond a build and a quick check that loading, hiding and empty states look the same.